The vertical touch-tracking code in ScrollableListView is hard to follow because its variable names say the wrong thing. The field holding the previous pointer Y is named as if it were the touch-down position. The vertical delta is named as a horizontal one. The amount passed to scrollBy is named as a time in seconds. The names should match what each value holds, with drag, slop and fling behaviour left exactly as it is, so the code can be maintained safely.

In the touch handler, touchDownY is set on down (motion 0) alongside touchStartY. On every tracked move (motion 2) that passes the slop check it is overwritten with the current y after scrolling. It is reset to 0 on up. So it is really the last seen pointer Y, not the down position. The down position is already held in touchStartY, and the current name invites someone to use touchDownY where touchStartY is meant. Inside the move branch, the local dx is a vertical difference, y minus that field. It drives the slop check against touchSlop times Density.density, and it picks the direction: 2 when it is zero or positive, 1 when it is negative. A second local called seconds holds the same difference cast to float and is handed to scrollBy. It has nothing to do with time.

I'll rename the field to lastTouchY everywhere it is touched: set on down, read and updated on move, reset on up. The two locals become dy and scrollDy. I considered folding scrollDy into dy, since both hold the same value. I'm keeping them separate so this stays a pure rename with no behaviour change. The early return while inside the slop with no direction chosen, the direction-change reset and the fling animation are all untouched.

Because only names change, tests should confirm that behaviour is identical. Small moves within the slop should not scroll. A drag beyond it should scroll by the per-move delta. Direction flips should still restart the fling measurement. Release should still produce the same fling duration.